The menu item code passes the bare number 6 as the icon anchor in several places: creating the preset on/off icons, loading a per-type icon, setting a custom icon image, and drawing the icon. A reader has to work out that 6 means left edge plus vertical centre. The anchor should be written in readable form, and icon placement must not change.

In MenuItem the icon anchor is the literal 6. It is used for the preset on and off icons, for the icon built from ResourceLoader.loadPicture, in setIconImage, and in the icon.draw call inside the paint path. A comment next to the draw call already explains that anchor 6 is Graphics.LEFT | Graphics.VCENTER, which centres the icon on the middle of the line. Nothing is broken. The value just hides its meaning, and if one site is edited later the others could drift without anyone noticing. I'll replace every 6 with the OR of the two named constants. In MIDP those constants are 4 and 2, so the value and behaviour stay exactly as before. I'll leave the other numeric arguments alone, such as the 1 in the preset constructors and the pixel offsets in draw, because I don't know what they mean.

The same cleanup belongs in ScrollingTextItem, which builds and draws its ItemIcon objects with the same 6 and should spell it the same way. The comment above the draw call becomes partly redundant, but it still explains the centring intent, so I'll keep it. A rendering test should check that icons still sit at x+3 and are vertically centred at y+1+lineHeight/2+1.